The event classes in the events package, starting with PayloadEvents, are written against an RxJava API whose type and method names are unclear (a.h.c, a.c_2, b, a_2.c()). Nobody can tell what they do, and callers get an opaque stream type. The code should read in plain RxJava terms, with the same behaviour and a readable public signature.

Today PayloadEvents keeps a singleton whose subject field is typed a.h.c. That field wraps a.h.b_2 around a.h.a_2.c(). post hands each event to subject.b, and getEvents returns the subject as a c_2. Judging by how these calls are used, the setup is a serialized publish subject: b acts as onNext, and c_2 is the observable type. I'll write it as a SerializedSubject wrapping PublishSubject.create(), typed as Subject, with getEvents returning Observable<BasePayloadEvent>. I'm keeping the subject itself as the return value rather than asObservable(), because UiEvents documents that it returns the subject and not a wrapper. This is a renaming only, so it shouldn't change behaviour.

The same pattern shows up in SettingsEvents, PlaylistEvents, InventoryEvents, PurchaseEvents, UiEvents and ThemeColors, so all of them need the same change. Every subscriber to getEvents will then see an rx.Observable, and those call sites probably still need a look. A test should post two events and check that a subscriber gets them in order. It should also check that a late subscriber gets nothing that was posted before it subscribed.